The token-refresh authenticator no longer builds against the project's current OkHttp and logging APIs. It should compile again and keep the same behaviour: retry the failed request with the fresh bearer token, and log listener failures without breaking the refresh.

Today the authenticator replays the original request with `response.request()` and logs listener exceptions through `Logger.instance.debug` using named arguments `tag`, `message` and `throwable`. With OkHttp 4, `request` on `Response` is a Kotlin property, so the method-call form is rejected. The logger probably no longer exposes those parameter names to Kotlin, possibly because it is declared in Java, where named arguments are not allowed. Other callers such as `SettingsViewModelV2` are moving to positional `Logger` calls, so I do the same and avoid adding a Kotlin wrapper.

Behaviour must not change. The retried request still sets the `Authorization` header to "Bearer " plus the new access token, replacing any existing one. A listener that throws is still caught and logged, and the last flag stays `true`. A test should pin down the replaced header on the returned request, and that a throwing listener does not stop the other listeners from being notified.